The Baidu statistics calls in our activity and fragment lifecycle methods use the unclear `com.baidu.mobstat.h` class with its `a`/`b` methods. Readers can't tell what they do, and they are fragile if the SDK changes. Page tracking should go through the SDK's readable `StatService` resume/pause API.

Right now TransitionActivity calls `h.a(this)` in onResume and `h.b(this)` in onPause, next to the MobclickAgent page start/end calls. It imports `com.baidu.mobstat.h` to do this. The name `h` and its one-letter methods are unclear. From the pairing with the lifecycle callbacks, `a` probably means resume and `b` means pause. Many other callers reach the class by its full name as `com.baidu.mobstat.h`. I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)`, which say what they do and are probably the stable public entry points. Wrapping `h` in a helper of our own would hide the problem rather than fix it.

The same pattern repeats across many activities and fragments. All of them have to move together, or some will still use `h`: NewsListFragment, RaiderDataFragment, the Hc* fragments, GameLivePage, VidoListActivity, PhoneassistCollection and others. Fragments pass `this`, so I still need to check that the fragment overloads of `StatService` accept that argument and compile. I'll keep the call order relative to MobclickAgent as it is. A quick check should confirm every resume has a matching pause.